The rounds data source contracts use names that don't match what the calls do. "Between from/to" actually takes a competition and a season. "For league" actually loads a team's rounds. "For season" actually loads a competition's rounds. The local lookup by ids even names its parameter after matches. Callers can easily pass the wrong id. The remote and local contracts should name these lookups and parameters for what they really query.

Today the remote and local data source interfaces declare `loadRoundsBetween(from, to)`, `loadRoundsForLeague(leagueId)` and `loadRoundsForSeason(seasonId)`. The implementations already treat the arguments differently. The remote source's "between" passes `competitionId` and `seasonId` to `service.loadRoundsForCompetitionAndSeason`. Its "league" call hits `service.loadRoundsForTeam`, and its "season" call hits `service.loadRoundsForCompetition`. The local source behaves the same way only for "between"; its "season" call hits `dao.getRoundsForTeam` and its "league" call just reports empty. On the local `loadRoundsByIds`, the parameter is called `matchIds`, and a doc comment has to explain that it really receives round ids.

So the parameter names and the interface names disagree, and callers like `TeamsCoordinatorImpl` and `TeamsForRoundsInteractor` read as if they ask for something they don't. I'll rename the three methods on both interfaces to `loadRoundsForCompetitionAndSeason`, `loadRoundsForTeam` and `loadRoundsForCompetition`, with matching parameter names. I'll also rename `matchIds` to `roundIds` and drop the comment that only existed to excuse it.

I'm renaming rather than adding aliases, so every implementer and caller has to move in step. That means `RoundsRepository` and `RoundsRepositoryImpl` (including its private FromRemote helpers and their doc comments), both data sources, and both callers. Other implementers, such as fakes in tests, probably need the same update, and the compiler will flag them.

Behaviour should stay the same. A test should check that each repository method reaches the matching remote service call, and that the cache-then-remote flow is unchanged. The local competition lookup goes through `dao.getRoundsForTeam`, which deserves a separate look.